Several Java classes spell out fully qualified casts to clojure.lang.IPersistentCollection and clojure.lang.Keyword inline, even where other clojure.lang types are already imported by simple name. This makes the long lines harder to read. The wanted outcome is that they import these types and use their short names, with no change in behaviour.

In system$startup_message, the loop over the metadata entries skips entries whose value is null. For each remaining entry it conjoins "  name: value" onto lines, and the cast is written as (clojure.lang.IPersistentCollection) lines, with the key cast written as (clojure.lang.Keyword) e.key(). The file already imports AFunction, IMapEntry, ISeq, RT and Var by simple name, so the fully qualified forms stand out. They also make an already long line longer. The same pattern shows up across many classes, including the breadcrumb, compute, inspect, sampler and permissions functions.

The fix is purely cosmetic. I add the imports for IPersistentCollection and Keyword and shorten the casts to their simple names. The types resolve identically, so the output string and the null-value skipping stay exactly as they are. The only thing to check in each file is that no other class named Keyword or IPersistentCollection is already imported or declared in the same file, since that would clash. No new test is needed. The existing behaviour of the startup message, one line per non-null entry joined by joinStr, should simply keep passing and compiling.